On Android 10 and later, a picked or captured photo cannot be cropped. The helper that gives an image file a content:// address in the media store puts only the file path into the new entry. The crop screen then gets an address that points to no image, or no address at all. Photos need a working media-store address on every Android version so that cropping, such as for a profile picture, keeps working.

Right now the helper in ImageUtils returns null if the file is missing. Otherwise it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only MediaStore.Images.Media.DATA set to the path, and returns whatever insert gives back. From Android 10 on, the media store no longer takes a _data path, so the new row has no bytes behind it. Reusing the path is out. Instead I create a proper entry with DISPLAY_NAME set to the file's name and MIME_TYPE taken from URLConnection.guessContentTypeFromName. If the guess is null or not an image/ type, I fall back to image/jpeg. Then I copy the file's bytes into the entry through openOutputStream, with an 8 KB buffer.

Edge cases: insert can return null, and the copy can throw IOException. In both cases the method returns null, just as it does for a missing file, so callers keep one failure signal. One gap to check is that the copy uses the output stream without testing it for null. A test should pin down that the returned address opens to the same bytes as the source file. The profile-picture flow through the photo picker and the crop screen should still work.